Log calls across the SDK's prime package pass bare integers for severity, with 1 for failures and 2 for routine progress messages. Nobody can tell from a call site what level a message is logged at, and a wrong number compiles without complaint. Adapter compatibility checks, adapter load failures, ad lifecycle messages, banner refresh and init failures all rely on these magic numbers. Every call should state its severity by name, as an error or a debug message, so the intent is readable and mistakes are caught. No call should change severity along the way.

Today `AdapterLoader` reports severity to `LogConfig.logger.log` as a plain integer. The compatibility check uses 1 when the compatibility version field is not a String, when the version does not match, and in the `ClassNotFoundException`, `NoSuchFieldException` and generic `Exception` branches. It uses 2 when the adapter is compatible. `logLoadFailure` also uses 1. The same pattern appears in `AdController`, `InterstitialAdapter`, `SplashAdapter`, `BannerAdController` and `SdkInitializer`. It mixes positional and named forms, such as `level = 1`.

The fix is to pass the nested `LogConfig.LogLevel` enum at every call site, imported as `LogLevel`, so calls read `LogLevel.ERROR` or `LogLevel.DEBUG`. I keep the mapping exact: 1 becomes ERROR and 2 becomes DEBUG. That holds even where the old number looks questionable, such as the show-timeout message in `InterstitialAdapter` being logged at debug. Changing a severity would be a separate decision. I prefer a typed level over naming the integers as constants, because the compiler can then reject stray numbers. That only works if the logger's `log` signature takes the enum rather than an Int. I still need to check whether that is already the case or is changing alongside this, and whether an Int overload lingers that would let old call sites slip through.

Because the logger is shared, every caller has to move together, including the other files in this package. I need to search the whole project for remaining `logger.log(` calls with numeric levels. That includes the named-argument form, which has to become `level = LogLevel.ERROR`. `logWithThrowable` takes no level argument and stays as it is. I also need to confirm that the logger's level filtering compares enum levels in the same order the integers used to. Otherwise debug messages could start appearing or disappearing.

A test should use a fake logger to pin down the levels. A compatible adapter logs at DEBUG. A non-String version, a mismatched version, a missing adapter class and a missing version field each log at ERROR. `logLoadFailure` logs at ERROR. The messages themselves should stay unchanged.